The test helper that signs in a customer for the orders-flow tests stops after sending the OTP and the code. The real app also keeps the session's tokens at that point. Until the helper does the same, later calls in these tests run against a session the app never produces, so it should finish sign-in the way the app does.

SignedInCustomer in the orders_flow tests signs in by calling the Corezoid auth API directly. It gets the API from CorezoidRetrofitManager.startAuthCorezoidApi(), calls sendOtp with PHONE, then calls sendCode with Backend.otpCode(PHONE). The program does one more thing after the code is accepted: UserInteractor.transferTokens() keeps the session's tokens. Because the helper skips it, anything that reads those tokens probably sees a half-finished sign-in. The fix is to fetch UserInteractor from GlobalContext and block on transferTokens() right after sendCode.

Rather than duplicate token storage in the test, I reuse the app's own interactor so the step matches the program. The same gap exists in BringAFriendRulesJobTest and CheckoutJobTest, which sign in on their own, so each gets the same call with a comment pointing to flow/profile/SignedInCustomer. In CheckoutJobTest it must come before updateUserInfoInDatabase. A test should check that after sign-in the stored tokens are present and later authenticated calls succeed.